The discovery fragment test simulates a link tap by building its own anonymous WebResourceRequest, a near copy of the one the phone web view shadow already builds when it follows a link. The two can drift apart, so a test might exercise a request a real tap would never produce. I want the test to simulate a tap with the same request the shadow uses, defined in one place. Test behaviour stays the same.

Today tapLink in DiscoveryFragmentTest gets the WebViewClient from shadowOf(webView) and calls shouldOverrideUrlLoading with an inline WebResourceRequest. That request parses the url, reports main frame true, redirect false, gesture true, method GET and empty headers. Then it calls finishLoading. PhoneWebView.followLink builds its own anonymous request inline, and its getUrl and getRequestHeaders match the test's. I expect the rest matches too, but I still need to check. Having two copies is the only problem. If someone later sets hasGesture or isRedirect differently in one of them, the test and the shadow would silently disagree.

I'll pull the request out of followLink into a public static factory on PhoneWebView that takes a url string, and have followLink call it. followLink still returns early when the client exists and overrides, and otherwise calls view.loadUrl(url), so its logic does not change. The factory is static because the request depends only on the url and needs no PhoneWebView instance. I could instead have the test call followLink, but that would also run loadUrl whenever the client declines. tapLink deliberately calls only the client's decision and then finishLoading, so I keep that split.

tapLink becomes a single call to the factory. Its Uri, WebResourceRequest, Collections and Map imports go away and a PhoneWebView import comes in. The existing link-tap tests should pass as before. That confirms the shared request behaves the same way the inline one did.